After the player screen is paused and resumed, its per-second position ticks keep firing from the old session while the new one starts its own. The ad callback also stays registered. Reported positions, such as the live Stop position, then count seconds more than once. Each second should count exactly once after coming back.

Right now `reset()` releases the player, saves `contentPosition` and detaches the player from `adsLoader`. Its doc comment says it deliberately keeps the tick timer. It also leaves `videoAdPlayerCallback` registered on the ads loader. The next init probably starts a new tick task and adds the callback again. The old tick keeps running next to the new one, and ad events reach the callback twice. That would explain the double-counted seconds. In `cancelTask`, the `TimerTask` is cancelled and `timer` is nulled, but the `Timer` itself is never cancelled, so its thread stays alive.

I want `reset()` to call `cancelTask()` before anything else, even when `player` is already null. It should also remove the callback next to `setPlayer(null)` and keep the ads loader, while `cancelTask()` cancels the `Timer` as well. I also need to update the doc comment. Rather than pausing the tick, stopping it fully fits the idea that init owns starting it. A test should background and foreground the live screen, wait a few seconds, go back, and check that the Stop position counts only the seconds that really passed.